The generated view-binding classes do not compile. Every lookup of a child view refers to its id through `R.ViewId` instead of the standard `R.id` resource class that the build generates, so `bind` in classes such as ActivityDrivingPayBinding cannot resolve any id. The same thing happens in the other binding classes, for example the traffic fragments, the combine-car list and the licence layout. The bindings need to reference the real view ids so the module builds and each screen can bind its views again.

In ActivityDrivingPayBinding's bind method, each required child is looked up inside a labelled `missingId` block. The code sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the first missing view in field order is the one reported. The order runs btn_pay, cb_pay, cl_header and onward to tv_vip_privacy. That logic is sound. The fault is the source of the id: every assignment reads from `R.ViewId`, which is probably not a class the resource compiler produces. The generated class is `R.id`, so none of these references resolve.

The fix is to swap `R.ViewId.x` for `R.id.x` and keep the same field names. I'm not adding an alias class called `ViewId` that forwards to `R.id`. That would hide the mismatch, and it would have to be kept in sync with every layout. Each lookup, its local type (AppCompatButton, RoundedImageView, RecyclerView and so on), the null check and the break stay exactly as they are, so the first-missing-id behaviour and the lookup order do not change.

The same bad prefix appears across many binding classes: ItemVipHeaderBinding, the FragmentTraffic* classes, FragmentSubmitOrApprovalBinding, ActivityCombineCarListBinding, ActivityDrivingWeekBinding and LayoutLicenseModify01Binding. These need the same edit, and I should search the whole project for any remaining `R.ViewId`. Where the root is cast directly, for instance to StatusLayout or ConstraintLayout, no id is involved and the code stays as it is. A check should confirm that the module compiles. It should also confirm that inflating each layout binds without error, and that when a view is removed, the id reported is the first absent one in lookup order.